The public methods of QavsdkControl use parameter names that say nothing about what is passed: paramContext, paramBoolean, paramBoolean1/paramBoolean2, bool1/bool2, paramAVRoom, paramSelfIdentifier. The anonymous AVCallback also uses i and s. Anyone calling setMirror, showVideoView or setRemoteHasVideo has to guess what each boolean means, or dig into the UI control to find out. I want these parameters renamed so that their meaning reads directly from the signatures. Behaviour, method names and log output must stay exactly as they are. This is a readability cleanup only.

QavsdkControl is a thin facade. It forwards calls to AVContextControl, to the GLRootViewControl held in mAVUIControl, and to the static AVRoomMulti. Each method mostly null-checks mAVUIControl and then passes its arguments straight through. The parameter names tell a reader nothing. The worst are the boolean pairs: showVideoView(paramBoolean1, paramBoolean2) and setRemoteHasVideo(..., bool1, bool2). Both hand two positional flags to the UI control, so a caller cannot see from the signature which flag does what.

The renames are local. Java parameter names are not part of the method signature, so no caller breaks. For the contexts, the view, the room, the callback and the self identifier, the natural names are context, view, avRoom, callback and selfIdentifier. For setMirror, isMirror reads well because the value is forwarded as the mirror flag to mAVUIControl.setMirror together with getSelfIdentifier(). The cancelAllView callback's onComplete(int i, String s) becomes onComplete(int code, String msg). I leave its println text, "cancleAllView i:" and " s:", unchanged, typo included, so the output stays byte-for-byte the same. The ZNLog messages also keep their text and only change which variable they interpolate.

The boolean pairs need the most care, because a wrong name is worse than a meaningless one. For showVideoView I use isSuccess and videoSuccess. For setRemoteHasVideo the two trailing flags go to setSmallVideoViewLayout, and I name them isClickable and visible. These names should match what GLRootViewControl calls the same positions. Before I settle on them I still need to check its showVideoView and setSmallVideoViewLayout signatures so the names agree across the layer. If they don't match, I'd rather adopt whatever names GLRootViewControl uses.

I do not want to add wrapper types or an options object for the boolean pairs, even though setRemoteHasVideo's five-argument list invites one. That would change the public API and every call site. The goal here is clarity without touching behaviour. I also leave existing comments in place, including the ones about the NullPointerException when no room is set and about initAvUILayer replacing a previous control without destroying it. The renames don't change any of that.

Edge cases barely apply, since the logic is unchanged. The one thing to watch is shadowing. initQavsdk assigns to the static mContext, and the new parameter name context does not collide with it. Likewise selfIdentifier does not clash with a field that I can tell; I'll double-check there is no field named context or selfIdentifier that a bare reference could now silently bind to. The sibling GiftShowManager cleanup does the same thing for its animation listener's arg0 parameters, so the style stays consistent.

No behavioural test is needed. What should be pinned down is that compilation succeeds and that every forwarded argument still lands in the same position. A quick check that setMirror and setRemoteHasVideo pass their flags to mAVUIControl in their original order covers the only real risk: swapping arguments while retyping the names.